A weighing category has a code but nothing that says what it is, so screens and lists that show weighing categories have no readable name for them. Each weighing category should carry a description, stored and read with it like other described business objects.

Today WeighingCategory extends PersistentObject and holds an export date, an active flag, a code, an EAN number, a turnover group and a legacy weighing category code. There is no free-text description, so anything that needs to show a category to a person can only show the code. Other business objects probably get a description through PersistentObjectDesc. Switching the base class to that fits the pattern better than inventing a one-off label field, and code that handles described objects generically can then take weighing categories too.

I still give the class its own description field with getDescription and setDescription. I need to check whether PersistentObjectDesc already declares them, so the field does not shadow or clash with an inherited one. The persistence delegate for weighing categories, and probably its table or query, must read and write the description. I also need to check that nothing depends on the old PersistentObject base. A test should save a category with a description and read it back unchanged. It should also cover a null description, and check that code and the EAN number still round-trip.